Several DRM forwarding callbacks and the framework DRM provider assign FrameworkMediaDrm.DEFAULT_PROVIDER to a local variable named provider and never use it. This is noise that makes readers wonder what it is for. The dead local should go, and callback behaviour must stay exactly as it is.

In DrmKeyStatusForwarder.onKeyStatusChange I copy this.drm and this.listener into locals, then read FrameworkMediaDrm.DEFAULT_PROVIDER into a local called provider. The method never refers to provider again. The same unused read appears in DrmEventForwarder.onEvent, DrmExpirationForwarder.onExpirationUpdate and FrameworkDrmProvider.acquireExoMediaDrm. It is probably left over from a pattern that once forced the class to load or referenced the provider. I delete the line in each place and do not route anything through the provider. None of these methods needs it: the forwarders pass the wrapping FrameworkMediaDrm straight to the listener, and acquireExoMediaDrm calls FrameworkMediaDrm.newInstance(uuid) directly.

Reading a static field can trigger class initialisation. That effect still needs a look. Here each method already uses FrameworkMediaDrm or its instance, so I expect no change in behaviour. The key-status list handling stays the same: a fresh list each call, platform order kept, an empty list for empty input, and a NullPointerException for null. Tests should pin that list handling and confirm that each forwarder passes the wrapper and its other arguments through unchanged.